Two of the dialog actions in the AceDialogsLambda2 class use parameter and local names that don't match what the values are. In the clear-local-data action, the state that gets nulled is called isAlt, the string passed to the reload is called base, and the state passed alongside it is called index. In the series-ID dialog, the callback is named doLogin and its second argument is called password, though the dialog collects a series ID and a kind. The names mislead anyone reading or changing this code. The action names should describe what each value is, and behaviour should stay exactly as it is.

This class packs several small dialog actions into one invoke(), dispatched on classId. Each secondary constructor stores its captured values in positional arguments arg0 to arg4. Branch 2 clears the "ace" shared preferences and nulls a MutableState. It then calls AppPrefs.`AceApp$reload` with the context, a string and another MutableState, and toasts "已清空本机数据". The last branch, reached for classId 3 and anything else, trims the text of one state and checks it against [0-9]{6,24}. If the check fails it writes "请填写 6–24 位数字的剧集 ID" into an error state. Otherwise it invokes a two-argument callback with the id and another state's string, then dismisses.

The problem is only in the names. In branch 3 the callback is doLogin, the id state is fields and the second value is password. The error message says this is a series ID (剧集 ID), not a login. The second string is probably a kind or category the user picks. In branch 2, isAlt, base and index say nothing about their roles. The state being nulled looks like the one controlling which dialog is open, so I'll call it dialog. The string passed to the reload I'll call version and the state passed with it ui. I'm inferring these roles from how the values are used, so I should check the reload signature in AppPrefs before settling on them.

I'll rename the constructor parameters and the locals in invoke() together, so each constructor still puts its value into the same argN slot its branch reads back. For branch 2, version must still go to arg0, dialog to arg1, context to arg2, ui to arg3 and host to arg4. For branch 3, submit goes to arg0, idState to arg1, dismiss to arg2, errorState to arg3 and kindState to arg4. Renaming only the locals would leave the constructor signatures misleading for callers. Reordering the slots would risk a mismatch and has no benefit. The comment about handing over the id and password also becomes "submit callback" and "kind".

The edge cases don't change. The id is still trimmed before the regex check. The order of callback then dismiss stays, and the dialog stays open when validation fails. Preferences are still cleared with apply() before the reload, and the dialog state is still nulled before the reload runs. The Chinese strings stay as they are.

Callers use these constructors positionally, probably from the Compose dialog code, so renamed parameters won't break them unless someone passes named arguments. I'll search for that. A test should cover branch 3 with " 123456 ", which should invoke the callback with "123456" and the kind string and then dismiss. Input "12345" or input containing letters should set the error text and not dismiss. For branch 2, a test should check that the dialog state ends up null and that the reload receives the same version string and ui state that were passed in.